The helpers that open in-app web pages (privacy policy, service agreement, register intro, article detail, banner links) sit in the generic `app2.main.common.utils` package as `UrlLauncher`. They belong with the app's routing code instead. Every caller, including the member settings privacy entry, needs to go through the relocated router, with the same behaviour.

In this fragment's click handler, the privacy row (`progress_bar_image_select`) calls `UrlLauncher.toPrivacy` with the activity wrapped in a `WeakReference` and then read straight back. As the existing comment says, that hands over the same activity. The launcher now lives as `WebPageRouter` in `app.main.common.router`. So I swap the import and the call site. The method name and the argument stay exactly as they are, and the about and dispose branches are untouched.

The same rename has to go through every user: SettingActivity, LoginActivity, PrivacyActivity, LoginBottomSheet, RegisterActivity, NewsListAdapter and RegisterGoActivity. Together they use toPrivacy, toAgreementIntro, toRegisterIntro, toArticleDetail and openActivityWithCommonParams. I still need to check that the new class exposes all of these with matching signatures and that nothing else imports the old path. A smoke check should confirm that tapping privacy in member settings still opens the same privacy page.